The WebView fragment's two file-upload paths cast the result of OkHttpUtils.post().addFile(...).url(url) to PostFormBuilder, even though the chain already returns that type. The cast is noise and draws IDE/lint warnings. Remove it, keeping upload behaviour exactly the same.

In both upload spots in WebViewFragment I build the request with OkHttpUtils.post().addFile("file", name, file).url(url) and then assign it to a PostFormBuilder with an explicit cast. The cast probably exists because I assumed url() returns a generic base builder. I still need to confirm in the library that url() on PostFormBuilder returns PostFormBuilder. If it does, the cast is redundant and only produces warnings. The same kind of cleanup is going into other files: the getParcelable cast in CourseGradeFragment and the WVJBWebView cast in WebViewRegisterUserFragment.

The fix is to drop the cast and leave the rest of the chain alone. The multipart field name "file", the file name, the params, the headers and the URL all stay as they are, so nothing changes at runtime. The one risk is compilation: if url() really returned a supertype, the assignment would fail to compile. A build would confirm this, and a quick upload check would show whether the request still goes out with the same "file" part.